The login, sign-up and profile screens read and write shared preferences through PrefsManager's "2"-suffixed accessors: putString2, getString2, putBoolean2 and getBoolean2. The rest of the preference API uses the plain names. The keys involved are "OTP", "LoginResponse", "FirebaseCloudMessagingToken", "login_type_social" and "is_first_after_login". The suffix is unclear, and it invites confusion about whether two different storage paths exist. These callers should go through the standard putString/getString/putBoolean/getBoolean accessors. The stored values, the keys and the login behaviour must stay the same.

In this dialog, the verify-mobile callback stores the returned OTP with putString2, and getStoredOtp reads it back with getString2. getFcmToken reads "FirebaseCloudMessagingToken" with getString2 and asks FirebaseTokenManager to refresh when the value is empty. After a successful login, the code sets "login_type_social" to false with putBoolean2. It saves the serialized LoginResponse with putString2 and branches on getBoolean2("is_first_after_login") before starting HomeActivity. FacebookSignUpActivity, SignInActivity and EditProfileActivity use the same keys through the same "2" methods.

I am switching every call site to the plain accessors in one pass. I am not leaving the old names around as aliases. The key rule is that a value written by one screen must be readable by another. For example, EditProfileActivity reads "LoginResponse" and "login_type_social", which the sign-in flows write. If only some callers switched, and the plain and "2" methods turned out to store data differently, those reads would come back empty. An empty "LoginResponse" would make Gson return null, and EditProfileActivity then dereferences it. So I still need to check in PrefsManager that the plain methods use the same underlying preferences file and the same defaults as the "2" variants. Data saved by an installed build must stay readable, and an unset boolean must still read as false. That check covers "is_first_after_login" and "login_type_social".

This dialog and the three activities are the callers that change; no more files change besides them. I will search the project for any remaining "2"-suffixed calls and fix them too, so that none are left out of step. A test should write a "LoginResponse" and an "OTP" value through the plain API and read them back. It should confirm that an unset "login_type_social" reads as false. It should also confirm that an empty FCM token still triggers the refresh call.